Several test methods in the device-and-actions test class carry trailing comments like "// J12", "// J13" up to "// J16" on their declaration lines. These labels are unclear to anyone reading the suite and do not say what they refer to. The test names already describe what each test checks, so the labels add noise and may mislead if they drift from whatever they once pointed at. The wanted outcome is test declarations without these opaque tags, with test names, bodies and behaviour left exactly as they are.

The class has tests such as deviceQueries, advertisingIdIsStoredOnStart, outsideActions, storagePermissionRationaleThenRequestThenNativeCallback, musicFocusIsTakenAndGivenBack and houseBannerShowsTheLanguagesImageAndHides. Each declaration ends with a short tag: J12 on the first two, then J13, J14, J15 and J16. Nothing in the code explains these tags. They look like references into some external list, but I can't confirm that from the code, and a reader can't either. The method names already say what each test does, and the inline comments inside the bodies, like the one about getAdvertisingId reading on its own thread, carry the context that matters.

The simplest fix is to delete the trailing tags and leave everything else alone. I could replace them with a descriptive comment or a class-level map of IDs, but that keeps the unclear labels alive with no evident consumer. Renaming the tests to include the IDs would be worse. It would make the names longer and could break anything that picks tests by name. I'll keep the bodies, annotations and throws clauses unchanged, including advertisingIdIsStoredOnStart still declaring InterruptedException. The explanatory comments inside the methods also stay.

Other test files in the project probably use the same kind of tag. They likely get the same cleanup at the same time so the convention doesn't survive in half the suite. I still need to check those files, and check whether any script or document greps for these labels. Since only comments change, no new test is needed. The check is that the suite compiles and the same tests run and pass as before, with no change in count or outcome.